The weekly review evaluation screen, where a teacher or parent writes and saves a weekly comment, needs to follow the project's shared UI helpers again. Several helpers it relies on have been renamed or moved: the text-entry screen launcher, the empty-input prompt and the subtitle setter. The screen should build and behave exactly as before. Only the role-matching comment is required on save. The teacher comment stays read-only for non-teachers, the parent comment stays read-only for teachers, and the student's name still shows as the subtitle.

InputEvaluationFragment relies on three shared helpers. On save it calls checkEmptyInput on the comment that matches the user's role: teacherComment for a teacher, parentComment for everyone else. It labels the prompt with the matching string resource and returns early if the comment is empty. In onViewCreated it calls setSubtitleText with the null-safe userName. When the teacher-comment row (R.id.custom_id) or the parent-comment row (R.id.item) is tapped, it builds an intent with InputTextFragment.createIntent. That call passes a title, a "hint_input_what" hint, the current text, the grow_evaluate_comment_toast resource and a read-only flag.

The shared layer around it has been reorganised, and the other callers are being moved along with it. DataContract becomes ContentQueries, options.toIntentExtra becomes toJson, and SelectCategoryFragment.createIntent becomes newIntent. For this fragment, the text-entry launcher is now reached through NormalActivity.openHint, the empty check is promptIfEmpty, and the subtitle setter is setSubTitleText. I will switch these call sites, replace the InputTextFragment import with NormalActivity, and leave the logic alone. I should confirm that openHint takes the same argument order: title, hint, text, toast resource, read-only flag. I also need to check that promptIfEmpty keeps checkEmptyInput's contract of returning true when the input is empty, because the save path returns on true. I could add forwarding wrappers under the old names, but that would keep two spellings of the same helper alive across the codebase. Changing the callers is cleaner.

The detail most likely to break is the read-only flag. It is deliberately asymmetric: the teacher branch passes !isTeacher and the parent branch passes isTeacher, so each role edits only its own comment and can view the other one. Both calls have to keep the flag exactly as it is. The result plumbing also stays as it is; the parent branch still starts with request code 4108 and a BaseFragment2.ActivityResultCallback.

For checking, the fragment first has to compile against the renamed helpers. After that, a test should confirm the following. The intent for each row carries the expected title, text and read-only value for both a teacher and a non-teacher. Saving with the role-matching comment empty prompts and does not submit, while an empty comment for the other role does not block saving. The subtitle shows userName, or is empty when userName is null.